After the draw screen closes while a project's frames are still loading, the drawing repository can end up stuck: later frame operations, such as jumping to a frame, wait forever instead of running. Cancelling a frame load partway must leave the frames usable, so reopening or navigating works normally.

In DrawRepositoryImpl, the guarded-execution helper spins with delay(10L) until the lock is free. It then calls lock(), runs execute(), and calls unlock() afterwards. If the coroutine is cancelled while inside execute(), for example because the draw screen closes during initProject's frame loading, the CancellationException skips unlock(). The lock stays held for good, so the next caller, such as setFramePosition, loops on delay indefinitely. Wrapping execute() in try/finally with unlock() in the finally block releases the lock on any exit, whether normal, exception or cancellation. That is simpler than adding cancellation checks at each suspension point inside the loaders.

In the existing data-layer test, after the storage checks, I get DrawRepository from koin and launch initProject(). A yield lets it start, then cancelAndJoin stops it mid-load. Then I call setFramePosition(0) inside withTimeout(5_000), so a leaked lock shows up as a timeout failure rather than a hung test run.